The settings list screen still implements the native-ad host callbacks under their old names, onDetach and onAdViewCreated. The ad host interface now uses names that say when each callback fires, and the other hosting fragments are being moved over to those names. Settings should match them so the overrides keep compiling and the ad host wiring stays consistent across screens. Its two raw theme attribute numbers should also become readable attribute references.

SettingsListFragment implements the native-ad host contract with two overrides. onDetach(Fragment, NativeAdRenderer) forwards to Xd.d, and onAdViewCreated(View) forwards to Xd.c. The interface names for these are changing to onHostViewDestroyed and onContentViewCreated, and ColorPickerFragment is getting the same renames. With @Override on both methods, the old names stop compiling once the interface moves. onDetach is also misleading here: it reads like the Fragment lifecycle method of that name, but the callback fires when the host's view goes away. That is why I am renaming the overrides rather than leaving them and adding forwarding methods. The bodies still call Xd.d and Xd.c unchanged, so behavior stays the same.

While I am in the file, the PIN branch of the view setup resolves two theme colors from bare integers. One is 2130903325, which is the default for the stored "ys" color. The other is 2130903298, which fills the ring behind the swatch. I will write them as R.attr.colorPrimary and R.attr.colorControlNormal. I need to check that those constants resolve to the same values, so the swatch default and the ring color do not shift. The other literal IDs in this method, such as the string resources, I leave alone.

Any other implementers of the ad host interface have to be renamed in the same pass. A useful test is to open settings with PIN enabled, then confirm the color item shows the saved "ys" color or falls back to the theme primary color. Navigating away and back should still trigger the destroy and create callbacks.